In the Driver Manager, selecting a driver in the list first saves whatever is in the form back into the stored driver table. This happens even when the Driver Name field is empty, such as on the first selection, so an entry with an empty name ends up in the saved driver details. Selecting a driver should only store the form when it actually names a driver.

In valueChanged, whenever the list has a selected value, I build a JDBCDriverDetail from the four text fields. I put it into hashtableDriverDetails under the untrimmed text of jTextFieldDriverName and call saveDriverDetails on the whole table. Only after that do I refill the fields from the newly selected entry. When the name field is empty, for example on the first selection after the dialog opens, this stores an entry keyed by the empty string and persists it. That probably throws off the count of stored drivers after a restart, which the new driver manager test checks as 12. The simplest fix is to wrap the store-and-save step in a check that the name text has length greater than zero.

I am keeping the check to exactly "non-empty". I am not trimming, because entries are keyed by the untrimmed text and the Javadoc says so. I will update the Javadoc to mention the condition. The refill from the selected item still runs unconditionally. A test should open the dialog, select a driver, browse a jar, add a driver, press OK, reload the store and check the jar paths and the driver count.